Two layout problems in the ad templates need fixing. When a banner shows a video ad, the banner's height is set from the ad's view before that view has a size of its own, so the banner collapses or jumps. It should keep its current height until the view has really been laid out, and only then size to it. Separately, when a template is wrapped so a network can track clicks, it should stay at the same position among its siblings and keep its layout size.

BannerImageRender sizes the banner from the ad content. For images this works: applyBitmap gets a bitmap with real dimensions and sets the banner's height from them. For a video ad, bindItem receives an adView, and the render probably listens for a global layout on that view and sizes the banner on the first callback. That first callback can come while the view still has no width or height. The banner's height then comes from zeros, and the banner collapses or the height calculation breaks. The fix is to ignore layout passes while the adView has no size, leave the banner's height alone, and keep listening until the view has both dimensions. Removing the listener after the first callback would lose the real size, so it has to stay registered until a usable size arrives.

NativeAdViewWrapper puts the template's container inside a new wrapper so clicks can be intercepted. It probably removes the template from its parent and adds the wrapper back at the end with default layout params. In a LinearLayout that moves the ad to the bottom and changes its size. The wrapper should take the template's index and its LayoutParams, and the template should fill the wrapper. If the template has no parent, there is nothing to preserve.

I want two tests. In the first, a banner 320 by 100 inside a 320 by 600 parent gets a video view with no size. A layout pass must leave the height at 100. After the view is laid out at 200 by 100, the next pass must set the height to 568; I should check that this number follows from the render's sizing rule. In the second, a template sits between two siblings in a column with 320 by 150 params. After wrapping, the wrapper must be child 1, hold the template, and be 150 high.